The integration smoke test for the web app never opens the synoptics page or the customisation tabs: custom alarms, events, virtual variables, notifications, home variables, logos/title, solar heat pump, IA synoptics. A broken ZUL or a crashing composer there goes unnoticed. Each of these pages should be checked to open cleanly for a logged-in admin.

WebAppIT already has a helper, assertPagesOpen, that opens each page as a connected admin and checks for a 200 response with neither the ZK nor the Jetty error page. That catches broken page definitions and composers that throw on load. The customisation group is the synoptics page plus the config tabs customAlarms, events, configXvvar, configNotifications, homeVarsPanel, logosTitle, solarHP and configIASynoptics, and none of them goes through it yet. The screens' save logic is being covered separately by a unit-level test that drives their composers directly. What is still missing is proof that the pages actually render inside the running app.

The simplest fit is one more test method, groupEPagesOpen, that hands all nine paths to the existing helper. I won't add per-page assertions, because the behaviour is tested at the composer level. The paths are relative to the webapp root, so each one must match an existing .zul file or the test fails. I should probably check that synoptics.zul sits at the root rather than under config/tabs.